The plug-in's helper classes in com.dataeye.plg.b.h, b.c and b.f have single-letter names like b, i, a and d, with methods named a() and b(). Code that uses them, including the manager and its tests, is hard to read and review. They need descriptive names for what they do, with behaviour, the stored preference name and the REPORT_ID key left unchanged.

Right now DataEyeManager.init saves the report id through i(context, b.a()).b(reportId). It then calls a.a().b() and d.a().a(context), and it forwards setAppId, setCustomLabel and setChannelId through com.dataeye.plg.b.c.a.a(...). Each of those reflective calls comes after a bare a.a() singleton fetch that does nothing. None of this reads as what it does. The test does the same: it reads the preferences via b.a() and checks i.REPORT_ID. I want to rename the classes and methods in place, for example b to SettingNames with preferences(), i to Settings with saveReportId. I prefer renaming to wrapping them in facades, because wrappers would leave the opaque names alive next to the new ones.

The rename has to reach every caller. The manager and this test need updating, and probably other code that references these classes, which I still need to search for. The preference name "dataeye_plg" and the "reportId" key must not change, or stored values would be lost. The existing tests should still pass with only their references changed. They pin down that a report id of 77 is written when it is set before init, that -1 stays when it is not set, that DtService is started, and that the three agent calls happen in order.